The public register, unregister and unregisterAll methods on AudioDispatcher name their first argument imageNumber, yet it is simply the key that callbacks are stored and looked up under. The logs already call it "key". The mismatch misleads anyone reading the interface implementation or IDE parameter hints into thinking an image number is needed. In the same area, a local list of callbacks inside the cleanup code is named in the singular. Please make the naming consistent and honest about what the values are, with no change in behaviour or log output.

Today register, unregister and unregisterAll each take a String named imageNumber. Each hands it to a Runnable on the executor, which calls registerSync, unregisterSync or unregisterAllSync. Each then logs "submit success, key=" with the value passed through LogRedactor.redact. The value is only ever used as a map key, as in callbacksByKey.remove(key) in the cleanup code, and the sync side and the log messages already call it key. So the name imageNumber is a leftover that mislabels a generic dispatcher concept. In that cleanup block the List returned by callbacksByKey.remove(key) is held in a variable named callback. Because it is the whole list of OnAudioDataCallback instances, the singular name reads wrong next to isEmpty and clear.

I'm renaming the parameter to key in all three public methods, including the captured final variable used inside each anonymous Runnable and the argument to LogRedactor.redact. The local list becomes callbacks. I'm not changing the method signatures beyond parameter names, since ICallback<OnAudioDataCallback> defines the contract. Parameter names in Java don't affect overriding or callers, so no other file needs touching. The Javadoc above register still says it returns before registration takes effect, which stays true. I should still check whether its @param tags mention imageNumber and update them if so. In the cleanup block, the parameter key already exists in that scope, and callbacks doesn't clash with anything, so no shadowing occurs.

Behaviour is identical: the same executor submission, the same RejectedExecutionException handling, and the same log text. A test only needs to confirm that register followed by unregisterAll still dispatches to, then drops, callbacks for the given key, and that existing tests still pass unchanged.